Every revolver hit spark seems to live for the same number of ticks, so a burst of sparks fades out all at once and looks mechanical. Sparks should get varied lifetimes that stay within the current 16–31 tick window, and the existing fade behaviour must keep working.

The particle test spawns one REVOLVER_HIT spark and only checks that field_3847, the lifetime, is at least 16 and below 32. A constant value passes that check, which is probably why the spark still uses a fixed lifetime. The fix belongs where the spark's lifetime is set. It should draw from the particle's random source in that same range rather than add jitter somewhere else, so the bounds the test checks stay valid.

The rest of the test is already tied to the spark's own life. It ticks to life * 3 / 4 and expects field_3841 to be 1.0f, then ticks on to life - 1. A varying lifetime should therefore not break those checks, though I should confirm the fade math holds at both ends of the range. To pin down the randomness, I spawn 20 sparks through arrive and require more than one distinct lifetime.